The table-of-contents bottom sheet for long reads builds its view using single-letter local names such as `v` and `p`. This makes the `create` method harder to read and review, because it is not obvious which value is the inflated layout and which is the computed overall reading percentage. The wanted outcome is that these locals have descriptive names that say what they hold, with no change at all to what the dialog shows or how it behaves.

In `create`, the inflated `frame_longread_contents` layout is held in `v`. It is used to find the list, title, progress bar and percent views. It is then passed to `CustomBottomSheetDialog.Builder.view(...)`, and it serves as the fallback anchor for `Notifier.notify` when `dialog.window?.decorView` is null. The mean progress is held in `p`. It is computed as the sum of each page's progress times 100, truncated to an int, divided by `pages.size`. It feeds both `progress.progress` and `String.format(PERCENT, ...)`. Both names are too terse for a method that juggles several views and a number.

I plan to rename `v` to `contentView`, since it is the content of the sheet. I'll rename `p` to `percent`, because the value is a whole-number percentage, which matches `percentView` and `PERCENT`. I'd rather rename than inline the percentage, because it is used twice. A name like `progressValue` would blur the line with the `progress` ProgressBar local. Every use sits inside this method: the four `findViewById` calls, the builder call, and the notify fallback. None of them can reach outside it.

Behaviour must stay identical. The existing comment still holds: an empty `pages` list divides by zero, and I leave that untouched, since this change is only about naming. There is nothing new for tests to pin down. Any existing checks on the displayed percent and the locked-page notification should pass unchanged.